When a sales order is submitted from the add-sale screen, the line amounts and the order total saved for submission sometimes come out as values like 29.900002 instead of 29.9. This happens because prices are multiplied and summed in single-precision floating point. The saved order should carry exact decimal amounts for each line and for the total, so that what is stored and sent upstream matches the prices and quantities the user entered.

Right now the submit handler in SaleAddActivity multiplies vo.getPrice() by vo.getNum() as floats. It accumulates the result into a float total and writes both with String.valueOf into the ddmx items and the order map. Float arithmetic on prices with decimal places produces binary rounding noise. That noise ends up as the "moneys" string per line and as the order "moneys" that KhbfConfigUtils.saveDdtj persists. Any sum of several lines makes it worse.

I'll switch the per-line amount and the running total to BigDecimal. The price is built through new BigDecimal(String.valueOf(price)), not new BigDecimal(price) or BigDecimal.valueOf on the float. String.valueOf on a float gives the shortest decimal that represents it, which is the value the user expects. Converting the float directly, or widening it to double, would bring the binary error back. The quantity goes through BigDecimal.valueOf. When writing, I'll use toPlainString so large or small values never appear in scientific notation, which a server parser would probably reject. The "price" and "amount" fields stay as they are, since they already format fine.

A test should cover a price such as 9.9 with quantity 3 and check that the line moneys is "29.7". It should also cover several lines whose total is an exact decimal. Output scale now follows the input (e.g. "30.0" if the price string is a whole number such as "10.0"), so whoever consumes "moneys" should be checked to confirm it accepts that format.